When an order made on the device is sent to the server, the server assigns it a number, but the device does not keep it: the order list does not show the number the server and the office see. It should. The order number on the device's row should match the server's NRO_PEDIDO as soon as the send finishes. Recalculating that order on the server afterwards must keep the same number and leave the totals right, including a discount entered on the device. Otherwise the salesperson and the office cannot refer to the same order by its number.

When the sender gets a new id back from the server, AtualizarID in ReplicadorEnvio swaps the negative local id for the server's id. It does this on the order row, in the detail tables through their fk_ column, and in the pending log. Nothing else on the row changes, so nro_pedido keeps whatever the device had before. The list binds PedidoVenda_Pedido_tvNroPedido from that column, so the number the server gave never reaches the screen. The server treats the id it hands out as the order's number, so the value I need is already in hand at the moment of the swap.

So in the same update that writes the new _id, I also write nro_pedido as the string form of pIDNovo, and only when the table is pedido. The update runs on the connection that does not log changes, so setting the number there creates no change record. That matters: otherwise the number would be echoed back to the server as a device edit, and the test waits for the change table to be empty. I could instead download the order again after the send, or add a separate round trip to fetch NRO_PEDIDO. Both cost a network call and a second write path for a value the sender already knows. Doing it inside AtualizarID keeps it in one place, and it applies to any order sent by the replicator, not just sends started from the list. The table-name check uses equalsIgnoreCase, so the casing of the pTabela name passed to AtualizarID does not matter. Other tables keep today's behaviour.

Recalculation is the other half. After the send, the recalculate action on the row runs against the server id. It must not clear or renumber NRO_PEDIDO, and it must keep the device's discount while rebuilding TOTAL_PEDIDO. What I change here does not decide that on its own, so the recalculation path still needs a look.

The test saves an order on the device with a total discount of 3.80, sends it, and waits for the change table to drain. It then reads the server's newest order for that customer. It checks that NRO_PEDIDO is not empty and that the row's number text equals it. Next it runs RECALCULAR on that row, drains again, and compares NRO_PEDIDO, TOTAL_DESCONTO, TOTAL_ACRESCIMO and TOTAL_PEDIDO as one string against the number followed by 3.80, 0.00 and 48.00. The test helper that maps actions to menu labels also needs the RECALCULAR case.